AdLoader's AB-test lookup builds its request URL from the member-flag URL on ServerConfig. That URL provider is being consolidated elsewhere, so the lookup should get the same URL from the current provider. This keeps Home/AbTest requests reaching the server after the reorganisation.

AdLoader extends JsonCache. When a cached object exists, it hands it straight to callback.onResponse and returns. Otherwise it sends Home/AbTest with a testid parameter through HttpRequest.of, using ServerConfig.getMemberFlagUrl() as the base URL. The only thing that needs to change is where that base URL comes from. UrlConfig in app.feed exposes getMemberFlagUrl(), so I swap the import and the call and leave the rest alone: the cache check, addParam("testid", id) and the JSONObject response callback.

I could point it at ServiceManager.getPaymentService().getBaseUrl(), which is what the new ConfigApiClient uses for Home/AbTest. But that might be a different host than the member-flag URL, so I keep the same getter name. I still need to confirm that UrlConfig.getMemberFlagUrl() returns what ServerConfig returned, and whether other callers of ServerConfig need the same move.

A test should check that Home/AbTest with a testid answers, and that a missing testid ends in the error callback with "testid missing".